The note detection engine's result accessors now go by new names, so the code that builds a DetectedNote from a packed detection result no longer lines up with them. The old calls (noteId, cornerX, cornerY, confidence, sizeName, width, height) break the build or fail at runtime. buildNoteData should read the same fields through the current accessor names and produce the same DetectedNote as before. That means the same id, the four corners in index order 0 to 3, the confidence, the size class and the estimated size. Note capture depends on this mapping.

Right now buildNoteData pulls each field out of the packed Long through static accessors on NoteDetectionResult. It reads an id, eight corner coordinates as four PointF2 values, a confidence, a persisted size name, and a width and height. It then builds a Quadrilateral in corner order 0 to 3, resolves the size name through fromPersistedName, which throws IllegalArgumentException for an unknown name, and wraps everything in a DetectedNote. The engine's binding has renamed these entry points. The id comes from noteUuid, the corners from noteCornerX and noteCornerY, the confidence from noteConfidence, the size name from sizeClass, and the dimensions from estimatedWidth and estimatedHeight. The detection entry point is now runNoteDetection, so the call sites in NoteDetectionLambda change as well.

I'll call the new names directly. The other option is a thin wrapper that keeps the old names alive. It would only add a layer that has to track the binding, and this function is probably the only reader of these fields. The argument order is the trap here. The corner accessors take the note first, then the index, then the corner number, and the rest take the index first. I'm keeping each call's order as it is now. I still need to check the new signatures to confirm they haven't reordered parameters, because swapping an Int and a Long would fail to compile but a silent mismatch elsewhere would not. The value behind sizeClass is still a string that goes into fromPersistedName. SizeClass is also gaining a persistedName property, and fromPersistedName probably matches against it, so I should confirm that lookup still works.

A test should feed buildNoteData a known result and check several things. The id should match, the four corners should land in positions 0 to 3 with X and Y not swapped, and confidence, size class and NoteSize should come through correctly. A second test should pass an unknown size name and expect IllegalArgumentException.